Several helpers in the shared utilities file are broken or incomplete. Opening a video detail shows a loading dialog that never closes and never opens the detail screen. Any clipboard text longer than eight characters is treated as an invite, even when it is not one. The version string sent in requests and page links comes from an unclearly named call, and the JSON media type is built the same way. APK install can fail when started from a non-activity context. The "TD" ad merchant gets no code IDs. All of these should behave correctly.

Today ShowVideoDetail builds a dialog, calls dp.show(), and stops there. Nothing fetches the video, so the dialog stays up and isShowStatus is never reset. The user gets a spinner and no screen. The flow needs its second half. I want to call getVideoDetail(video_id, ...) with a Subscriber<VideoBean>. In onError I dismiss the dialog and clear isShowStatus. In onNext I do the same and then open VideoTiShenInfoAt.start(context, t). The existing getVideoDetail already takes a plain Subscriber, which is a better fit than a new request path. onNext receives a nullable VideoBean and I force-unwrap it. That should hold as long as the API layer always emits a bean on success, but it is worth checking. onCompleted can stay empty, because both terminal paths already tidy up.

showInvite reads the clipboard and takes the first nine characters whenever the length is over 8. Ordinary copied text longer than that runs into the invite parsing. I only want to act when the text starts with "inviteKey". Adding startsWith("inviteKey") next to the length check keeps the nine-character subSequence valid, since that prefix is itself nine characters long. The length check becomes redundant but does no harm, and the comment about it stays true.

getHtml and h_sign both take the version from AppUtils.k(). That name is unclear, and I can't be sure it returns the version name. AppUtils.getAppVersionName() says what the field means. h_sign's own comment says both sides must concatenate the same fields in the same order, so the value has to be exactly the version name the other side expects. The field order stays as it is. retrofit_post_json has the same problem: it uses MediaType.b(...) where MediaType.parse(...) is the documented way to build a media type from a string.

getAdMerchantCodeId maps each merchant constant to its ads block. MERCHANT_TD has no branch, so itemsBean stays at whatever it defaulted to and TD positions get no IDs. I'll add a branch that maps it to sysInitBean4.ads_td. That assumes the constant and the field exist alongside the other merchants, so I need to confirm that elsewhere in the project.

installApk on API N and above only adds FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch already sets FLAG_ACTIVITY_NEW_TASK. If the caller passes a non-activity context, for example from the upgrade service, starting the activity probably fails without that flag. I'll combine both flags on the N path. In buffVideoADS, the lambda given to AdManager.buffVideo ends with saveBuffNumber(). The callback type probably expects a value, so the lambda ends with 0. I should confirm what AdManager does with that result.

Tests should cover these points. getVideoDetail must answer with the bean for a given id, and ShowVideoDetail must dismiss the dialog, reset isShowStatus and start VideoTiShenInfoAt. It must also clear state on error. showInvite must ignore long clipboard text that lacks the prefix. A DevInit request signed with a mismatched t must be rejected with error code 40003. installApk on a non-activity context should produce an intent that carries the new-task flag. A TD merchant lookup should resolve to the ads_td values.